On the add-coupon page opened from the order's coupon chooser, a coupon typed in and added shows up in that page's list. It is lost, though, when the user leaves with the system back button. The chooser never gets it back, so the user cannot apply it to the order. Leaving by the system back should hand the added coupons to the chooser, the same as the header's back does.

Today the header's back in CouponAddActivity's onClick builds its own result intent from presenter.prepareState and sets RESULT_OK before finishing. The system back has no override, so it finishes with no result and the chooser gets nothing. CouponListPresenter.release already gathers addedCouponList and addedOnlineCouponList into an Intent, but its own comment says that intent goes nowhere. I could copy the onClick result code into an onBackPressed override. That would leave two exits building results in different ways, plus a dead release. Instead I give the presenter the Activity through its constructor and have release call setResult(RESULT_OK, data). Both exits then call release: onClick before finish, and a new onBackPressed before super. So there is one place that decides what goes back. If nothing was added, release still sets RESULT_OK with an empty intent, and the chooser probably needs to handle an intent with neither extra. It is also worth checking that nothing else calls release at a time when setting a result would be wrong.

The existing test, where a scanned code is refused and a typed one is added, should go on from there. It presses the system back on the page and feeds the result code and intent back to the chooser through receiveResult using the original start intent. It then asserts that the chooser's coupon adapter holds three items, with the new code among the order's vouchers.